FrameInputBox looks up its layout, view IDs, styleable attributes and password-toggle icons through short names like R.layout.e0, R.id.i0, R.styleable.N, R.styleable.Y and drawable.D1. Nothing in these names says which view or XML attribute is meant, so a reviewer cannot tell whether, say, inputPassword or inputShowLine is being read, and mistakes go unnoticed. Every lookup should use a descriptive resource name that matches its layout and attribute declarations. Behaviour must stay exactly the same. The sibling widgets and views with the same problem need the same treatment.

FrameInputBox inflates a layout and fetches its EditText, clear icon, title TextView, line view and private/password icon using identifiers like R.id.i0, R.id.h0, R.id.l0, R.id.v1 and R.id.k0. It reads its attributes from R.styleable.N with single letters or letter-digit pairs. The logic around them is sound. The 14sp default text size is converted to pixels. An absent background mode reads as 1 (NOT_BG). The title text is always set but only ever made visible. A positive max length replaces every filter with one LengthFilter. A disabled widget ends up with TYPE_NULL and reapplies the password transformation when the password flag is set. The only problem is that the names give no hint of meaning.

That makes the code hard to trust. R.styleable.Y is read twice, once in the general path and once in the disabled branch, and only the surrounding code suggests it is the password flag. R.styleable.b0 and R.styleable.P are a text colour and a hint colour, and R.styleable.c0 is a dimension. Nothing stops a wrong index from being read with a plausible-looking default. The password toggle sets drawable.D1 and drawable.E1, and the name does not say which is the hidden-state icon and which is the visible one.

My plan is to replace each reference with the name the resource declarations give it. That means R.layout.input_frame, view IDs such as frameEditText, frameClearIv, frameTitleTv, lineView and framePrivateIv, and styleable entries of the form FrameInputBox_inputText, FrameInputBox_inputTextSize and so on. The inputType entry becomes FrameInputBox_android_inputType, because it reuses the framework attribute. The icons become ic_input_password_hidden and ic_input_password_visible. Adding comments next to the short names would explain them without checking anything. Named references, in contrast, fail to compile if an attribute is renamed or dropped. I still need to confirm that the layout and attrs files declare exactly these names.

The risk is a wrong pairing, which would silently change behaviour. I have to map each short name carefully. U is the text, c0 the text size, W the background mode, S the background drawable and Z the show-title flag. V is the title, O the input type, Q the hint, b0 and P the text and hint colours, and R the image. Y is the password flag, T the show-line flag, a0 the max length and X the enabled flag. Both uses of Y must become inputPassword. The order of operations stays as it is, so the disabled path still overwrites the input type after it is read. The icon swap in the password toggle keeps the hidden icon in the masked branch and the visible icon in the plain branch.

The same pattern appears elsewhere. FrameTextInputBox uses its own short layout, ID and styleable names, and shares the line view ID with this widget. ClassHeaderView reads ClassicsHeader attributes and an update-text ID the same way. HMTimeLineViewBase sets mipmaps, drawables and colours for the speaker, replay, forward and download states. Each needs the same careful renaming, and the resource declarations have to carry names that line up with every call site.

A test should inflate FrameInputBox from XML with each attribute set and check the result. It should cover the text, the text size in pixels against the 14sp default, background mode, title visibility, hint and colours, password masking, line visibility, the max-length filter, and the disabled state ending in TYPE_NULL while still masked. It should also toggle the private icon and check which drawable shows in each state. Running the same checks before and after the renaming would pin down that nothing moved.